The birth-date pickers in onboarding and profile details each hard-code the minimum adult age of 18 and the 100-year range as bare numbers. These rules should be defined once and shared, so they read clearly and cannot drift apart between screens.

In the onboarding personal-details view model, the birth-date picker bounds use literals. The latest allowed date is today minus 18 years, and the earliest is that date minus another 100 years. The national ID check and profile details view models repeat the 18. Their fragments subtract 100 on a Calendar with a literal -100. Nothing is broken, but the adult-age rule and the century span are scattered magic numbers, and any change would mean hunting down every copy.

I'll move them to shared constants in the core util constants package. OFFICIAL_ADULT_AGE replaces the 18 and HUNDRED_YEAR replaces the 100 here. The Calendar code in the fragments takes a signed amount, so those call sites get a negative MINUS_HUNDRED_YEAR rather than a negated value. The bounds must stay exactly what they are today, so the existing comments about 18 and 118 years still hold. A test can pin down that the picker's max is today minus 18 years and its min is that date minus 100 years.